The lobby countdown code is hard to follow because its names say the wrong thing. A static counter in GameStarter is called maxPlayers even though it holds the seconds left in the lobby countdown. Another counter is called delay even though it counts down to the actual game start. CountdownTask keeps the configured map list in a field called players. Anyone reading or changing the voting or start sequence can easily misread what these values are. The names should describe what the values hold, with no change to how the countdown, map vote or start behave.

Right now CountdownTask runs every second. It returns early when GameStarter.maxPlayers is -1. While that value is non-zero, it broadcasts the remaining time on every multiple of 5 and then decrements it. When the value reaches 24, it tallies GameState.mapVotes. If exactly one map has the highest count, that map becomes GameState.chosenMap. Otherwise it announces a tie and picks randomly with nextInt over the size of the list it was built with, plus 1. It then announces the spawn for the chosen map. At 0 it decrements once more and schedules ArenaRestoreTask after 20 ticks. So maxPlayers is a seconds counter with -1 as the "stopped" sentinel, and the list held in the players field is the map list GameStarter reads from config. None of these names match their roles.

The cause is just naming. GameStarter loads that list into a local called list, sets maxPlayers from a config integer, and hands the list to CountdownTask. GameStartTask counts GameStarter.delay down from 5, or from a config value that ArenaRestoreTask sets. When delay reaches zero it unpauses the game and marks it active. So that counter is the start countdown, not a fixed delay.

I will rename rather than restructure. In GameStarter, maxPlayers becomes lobbyCountdown, delay becomes startCountdown, and the local list becomes maps. In CountdownTask the field and constructor parameter become maps, and the locals maxClicks and list become maxVotes and mostVoted. I could fold the two counters into one object or move them off static state, but that would change how three classes share the values and could change behaviour. Renaming keeps every comparison, every decrement and the -1 and 0 sentinels exactly as they are. I leave the string table indices, the flag check on Utils.flag and the scheduling intervals alone.

Every reader and writer has to move together. That means GameStarter's declarations and initialisation, its use when scheduling CountdownTask, the write in ArenaRestoreTask, and all the comparisons and decrements in GameStartTask. I still need to search the whole project for any other use of GameStarter.maxPlayers or GameStarter.delay, such as commands, listeners or scoreboard code. Anything that compiles against them would break, and any reflective or string-based use would not show up at compile time.

A test should show the behaviour is unchanged. A broadcast should go out at each multiple of 5. The map should be chosen at the 24 mark. A single top-voted map should win directly. A tie should produce a random map index between 1 and the map count. At 0, ArenaRestoreTask should be scheduled once, and the counter should then sit at -1 so later ticks return early. The start countdown should still unpause the game and set it active when it reaches zero.